Two snackbars in the web map screen set their display duration with a bare number instead of the library's named duration. The intent is unclear to readers and likely triggers lint warnings. Both messages should keep showing for the long duration, expressed clearly.

The map's JavaScript bridge shows two snackbars through Snackbar.make with a literal 0 as the duration. One is the "Zone sans données" hint, shown when ratioGps is below 17. The other is the generic message in showMessage, shown only while the fragment isVisible(). The duration argument is meant to take one of Snackbar's named duration constants. A raw 0 hides which one is meant, and lint probably flags it as a wrong-constant use.

As far as I recall, Snackbar.LENGTH_LONG has the value 0, so swapping in the constant should keep on-screen behaviour the same. I will double-check against the Material library version the project uses. I am choosing LENGTH_LONG rather than LENGTH_SHORT because it matches what 0 already means, and the "Zone sans données" text is long enough to need the time. The nearby Toast keeps Toast.LENGTH_SHORT, which is already a named constant. Nothing else needs to change. There is no meaningful unit test here beyond confirming that lint is clean and that both messages still stay up for the long duration.